The expense repository and the screens that use it reach Firebase through names that say nothing: short class names, one-letter calls for going down a path or writing a value, and a cast to a concrete user class to read `b.a` as the user id. Even the class comments have to talk about `b.a`. Reviewers cannot tell which database paths are read or written, and any change to this code is risky. The code should read as ordinary Firebase Realtime Database and Auth code, with references, children, values and the user's uid. Behaviour, database paths and error messages must stay exactly as they are.

Today `ExpenseRepository` holds its handles as `f_2`, `C4.c_2` and `k4.h`. `getDatabaseRef` builds the database lazily. It calls `b4.h.e()` for the app and reads the URL from `app.c.c`. When there is no URL it builds one from `app.c.g` plus "-default-rtdb.firebaseio.com", and it throws if that is missing too. It then locks on the database class, asks the app for a component, parses the URL and rejects any URL that carries a path. Finally it caches `database.a()` as the root. Paths are built with `.c(...)`, keys come from `.e().d()`, writes use `.g(...)` and single reads use `.b(...)`. Every user segment comes from `((l4.d_2) getCurrentUser()).b.a`.

The trouble is that none of this is readable. The cast ties every caller to one concrete user class. Nothing on the page tells you that `c` means descend into a child or that `g` means write. I want each of these to use the public vocabulary: `FirebaseApp`, `FirebaseDatabase`, `DatabaseReference`, `FirebaseUser.getUid()`, `child`, `push().getKey()`, `setValue` and `addListenerForSingleValueEvent`. The field types and the return types of `getDatabaseRef` and `getCurrentUser` change with them.

A shortcut is tempting: swap the whole `getDatabaseRef` body for a one-line default-instance lookup, and register listeners with `addValueEventListener`. I am not taking it, because this task only renames things and I want nothing to behave differently. So I keep the explicit URL derivation with the same `projectId` fallback, the same exception texts, the same class lock and the same `K_2.j` presence check. In `loadCards` and `loadExpenses` I keep the manual `QuerySpec` and `ValueEventRegistration` construction and rename its parts to `path`, `params`, `repo` and `addEventRegistration`. I still need to check that those members can be reached from this package. I leave the storage field and `l4.y_2` as they are.

Edge cases mostly stay put. `getCurrentUser` still caches the first non-null value and reads `getAuth().getCurrentUser()` again while it is null. A null user still fails when the uid is read, as it did before. `setValue(null)` keeps deleting entries. `addInstallments` still shares one pushed key across every month's installment. It still writes `price + usedLimit` to `limitUsed` on every step, and I only rename that call, nothing more. Callers that relied on the old `k4.h` return type or cast it will break at compile time, which is what I want here.

Other code has to move in step. `CardDeletionListener` builds `Expenses/uid` and `Cards/uid/cardId` the same way. `NameListener` writes `User/uid/name`, and there I read `b.c` as the display name. `GartaRaActivity` takes the email from `getAuth().getCurrentUser().getEmail()` in place of `b.f`. `GartaRaActivity` and `ExpenseCalendarFragment` remove the cards and month listeners. Their references must resolve to exactly the paths used at registration, or the listeners leak. Their removal calls stay as they are. Other callers of these names probably exist and still need a look.

A test should pin down the paths and values, not the names. It should cover `Expenses/uid/monthYear/key` for each installment with one shared key, the `limitUsed` value per step, `Cards/uid/cardId` and `User/uid`. It should check that the fallback URL is built from the project id, and that a URL with a path throws the same message. It should also check that listener removal targets the same reference as registration.